EdgeCursor's position and count methods use a bare `p` parameter, so callers cannot tell whether it means a layer or an index. The two-argument `setPosition` also takes the index before the layer, unlike the page/row/column ordering elsewhere. Make the names self-explanatory and put the layer first.

Today `getCount(int p)` and `getPosition(int p)` pass `p` to `getDimensionCount` and `getDimensionPosition`, so there it is really a layer. `setPosition(int p)` sets the index within the current layer. `setPosition(int p, int layer)` takes the index first and the layer second, and forwards `(this, p, layer)` to `m_cursorInt`. That order cuts against the outer-to-inner convention now used for `getDataValue(page, row, column, ...)` and `CubeCursor.getValue(page, row, column, ...)`. I am renaming the parameters to `layer` and `index` and reordering the two-argument overload to `(layer, index)`. Names alone would leave the odd order in place.

Because both arguments are plain ints, swapping them will still compile. So I need to look at every caller of `EdgeCursor.setPosition(int, int)` and swap its arguments. I also need to check that `m_cursorInt.setPosition`'s three-argument form and its implementations expect layer before index. A test should set a known layer and index through the two-argument overload, then confirm that `getPosition()` and `getPosition(layer)` report them correctly.